The circles cancellation colour is being renamed in the theme to follow lower camel case, so `CirclesCancellationColor` becomes `circlesCancellationColor`. The subscription screen still refers to the old name and so no longer compiles. It needs to use the new name, keeping the resubscribe button and "cancel my plan" text in the same colour as before.

The subscription screen uses the theme colour in two places. It is the container colour of the 56.dp resubscribe/subscribe button, through ButtonDefaults.buttonColors, and the text colour of the "cancel my plan" label. The theme value is now named `circlesCancellationColor`, and other circles files such as the new CirclesScaffold already import it under that name. So the old `CirclesCancellationColor` import here no longer resolves. The fix is to switch the import and both call sites to the new identifier. I do not want a deprecated alias in the theme, because that would keep two spellings of the same colour in use.

The colour value itself should not change, only its name. I still need to search the project for any other references to the capitalised name, probably in other circles or subscription screens. A compile is the main check. A screenshot test of SubscriptionScreen would confirm the button and the cancel text still render in the cancellation colour.